Several test base classes log the seeded account in with the same long sequence: send a verify code, wait, log in with the code the backend sent, wait, then keep the user in UserManager. Each copy differs slightly in how it waits and what failure it reports. The goods tests' login should use one shared login path from the common test base, so fixes to the login flow happen in one place. Store pulling and selection stay per-suite.

Today GoodsHelp.login() does the whole flow inline. It gets ILoginComponent through Cai, calls sendVerifyCode for PHONE and spins on wait() until a flag is set. It then calls loginByVerifyCode with backend.lastCodeFor(PHONE), waits for the LoginBean, and hands it to UserManager.getInstance().login(). SharedSteps, KitSteps and LoggedInTest hold near-identical copies. Those differ only in the wait helper (settle, await) and the holder (array vs AtomicReference).

ShopTest, which all of them extend, is getting a protected static logInSeededAccount() that does exactly that sequence and keeps the user. So in GoodsHelp I replace the inline block with that call. I keep the suite-specific tail: smartPullStoreList() with no argument, then waiting until getSelectShopId() is non-null. That is not shared, because the suites pull stores in different ways and wait on different conditions. Putting the store step into the helper would force one variant on everyone. Once the inline block goes, the imports of UserManager, the two listener interfaces, LoginBean and Cai are unused. The ILoginComponent and CaiException imports are probably unused too and still need a look.

One behavioural nuance: GoodsHelp used to throw AssertionError(e), keeping the exception as cause. The shared helper throws AssertionError(e.getMessage()), so a failing login in goods tests reports only the message. The helper also waits with settle rather than this file's wait. Tests should show that after login() a user is kept and a shop is selected, exactly as before.